The schema class describing a padded block of fields is named FieldInfo, which reads like generic metadata for any field and hides that it is the block type, with a fixed length or a length formula. Rename it so it matches the other type classes such as ArrayType and TabGroupType. Every place that uses it should follow, with no change in behaviour.

SizedBlockField casts its definition to FieldInfo in four places. In getByteCount it reads length and, if that is -1, falls back to computeLength. The length computation passes lengthFormula to ScriptRunner.evaluateLength. The write path calls writePadded with length when it is not -1, and the read path calls readPadded the same way. The class itself is only a GroupElement carrying length and lengthFormula, and its doc comment already calls it a group of fields padded to a byte count. The name FieldInfo is simply misleading next to ArrayType and TabGroupType.

I'm doing a plain rename to BlockType rather than merging the data into SizedBlockField. The schema handler builds these descriptors separately from runtime fields. So I only change the type name in the casts here, in XmlSchemaHandler's prototype array, and in its instanceof check and cast where the length attribute is parsed. Any other references still need a search. Existing tests that load a schema with a sized block and round-trip its bytes should still pass. They should cover both a fixed length and a length of -1 resolved by formula.